When the filled chart sits inside a scrolling list, a finger that lands on it and moves vertically is treated as a chart selection. The list does not scroll. A vertical drag should scroll the list and clear the selection, and sideways drags should still select points.

Inside awaitEachGesture, the chart looks up the tracked pointer change on each event. It clears selectedIndex and ends the gesture only when the change is missing or the finger is lifted. Otherwise it maps the x position to an index and always calls change.consume(). Because every move is consumed, the parent scroll never sees the drag, so a vertical swipe that starts on the chart moves the selection line instead of the list.

I will measure how far the finger has moved from down.position. If the vertical distance is larger than both the horizontal distance and viewConfiguration.touchSlop, I clear the selection and return, which hands the drag to the list. I will also consume the change only when horizontal movement beats vertical. That way, an early ambiguous event before the slop is crossed does not block the parent. Using touchSlop keeps small jitter from cancelling a tap-and-hold selection. A test should check three things: a mostly vertical drag over the chart scrolls the list and leaves no selection, a horizontal drag still moves the selection, and a small wobble within slop keeps it.